The news list screen ties into the pull-to-refresh widget through types with unclear one-letter names: a `k<ListView>` listener whose callbacks are `a` and `b`, and a `g` value for the pull mode. Nobody reading the fragment can tell which callback is pull-down and which is pull-up. The widget now offers `PullToRefreshBase.Mode` and `PullToRefreshBase.OnRefreshListener2`. The news list should use these, with refresh on pull-down and next page on pull-up, and it should behave exactly as it does today.

Right now `NewsListFragment` implements `k<ListView>`. Its `a` calls `refreshNews()` and its `b` calls `loadNextPage()`. It sets the list's mode to `g.DISABLED` and registers itself with `setOnRefreshListener(this)`. The widget class `PullToRefreshBase` now declares a nested `Mode` enum (DISABLED, PULL_FROM_START, PULL_FROM_END, BOTH) and a nested `OnRefreshListener2` with `onPullDownToRefresh` and `onPullUpToRefresh`. The fragment should use those.

The fix is to import the nested `Mode` and `OnRefreshListener2`, implement `OnRefreshListener2<ListView>`, and use `Mode.DISABLED`. The one thing to get right is the callback mapping: `a` becomes `onPullDownToRefresh` and keeps `refreshNews()`, and `b` becomes `onPullUpToRefresh` and keeps `loadNextPage()`. Swapping them would quietly reverse the gestures.

`PullToRefreshBase` also has a plain `OnRefreshListener` with a single `onRefresh`, and a matching `setOnRefreshListener` overload. That listener cannot tell the two ends apart, and this fragment needs to, so `OnRefreshListener2` is the right one. Because the fragment implements only `OnRefreshListener2`, `setOnRefreshListener(this)` unambiguously picks that overload. The mode stays DISABLED, so pulls on this list probably never fire either callback unless the mode is changed elsewhere.

`PlayHistoryFragment`, `MyCollectFragment` and `RelateRefreshListener` move to the same names. I still need to check that nothing else refers to `g` or `k` before they can go. A test should pin down three things: a pull-down on this fragment calls `refreshNews`, a pull-up calls `loadNextPage`, and the list starts in `Mode.DISABLED`.